Every hand-written layout node in the Compose code sets its fields through calls like `i89.x(composer, value, setter)` and `i89.v(composer)`. These names say nothing about what they do. A reader has to go find the helper before they can tell that the call writes a measure policy, locals, the key hash or a modifier onto the node being emitted. The same block appears in many files. Each call site should state its purpose plainly while keeping the same call order and arguments, so later edits to node emission don't depend on guessing.

At each node emission site the code follows the same pattern. After `createNode` or `useNode`, it calls `i89.x` several times with the composer, a value and a setter (`g64.H`, `g64.w`, `g64.I`, `g64.v`, or the `NodeSetters` equivalents elsewhere). It also makes one `i89.v(composer)` call, which sits just before the modifier setter. In this file three sites do this. Two of them set the hash before calling `v`. The third, ending with `endNode`, calls `v` right after the locals and sets the hash last. The helper's real job is only clear from the setter names and the order of the calls, which makes the code hard to review.

I'll give the two operations readable names. `ComposeNodeOps.set` becomes the generic "apply value via setter" step and `ComposeNodeOps.applyKeyHash` the standalone step. I'll rename at the call sites instead of wrapping each block in a larger "applyNodeFields" helper. The ordering differs between sites, so one combined helper would either reorder some of them or need flags. Keeping the calls one-for-one preserves the exact sequence and arguments at every site, including the odd ordering in the third block. The comment about `(dirty shr 3) and 0x70` and the call to `u6g.a` that follows stay as they are.

The renamed helper has to exist with signatures that match both Kotlin and Java callers, and every other file with this block needs the same substitution. That includes the ones that receive the composer as `nr`, and the Java lambdas that end statements with semicolons. I still need to check whether `i89` is used for anything else before I remove or alias it. A test should check that a composed node ends up with the same measure policy, locals, key hash and modifier as before, and that a recomposition with unchanged values doesn't reapply setters.